The system info dialog should pass its maximum, total and free memory figures to the localized message patterns as plain int kilobyte counts rather than long values, so these three fields are formatted like the other whole-number arguments the patterns expect.

In updateMemory, each field divides the Runtime figure (maxMemory, totalMemory or freeMemory) by 1024L and boxes the long quotient with Long.valueOf before handing it to MessageFormat with the pattern from messages and STRINGS. I want an Integer argument instead. Wrapping the quotient in Math.round gives an int, because the long widens to float and Math.round(float) returns int, so Integer.valueOf applies directly. I'll make the same edit to all three calls so the fields stay consistent.

The edge cases are large heaps. Float keeps exact integers only up to 2^24, so kilobyte counts above roughly 16 GB may be rounded slightly. The int result is also capped, so a huge maxMemory value would display as Integer.MAX_VALUE. The patterns under STRINGS[0] through STRINGS[2] probably still need a look to confirm they accept an Integer. A test should check that a typical heap shows the exact kilobyte figure.